The GL wrapper object has built up duplicates and opaque values that make it hard to read and easy to misuse. Water code calls a second, GL-named set of wrappers (checkGlError, glEnable, glDisable, glBlendFunc, and GL_BLEND-style constants) that only forward to the regular ones. GL_RG32F is exposed under two names, as if they were different formats. Several enums are raw hex or decimal literals. The logger is imported under an alias. I want one way to reach each GL call and constant, with named values, and behaviour exactly as it is today.

Today GlApi offers two surfaces for the same things. The main one uses lower-case helpers such as checkError, enable, disable, blendFunc, blend() and scissorTest(). Beside it, at the end of the object, sits a block of forwarding functions and const vals written in GL naming for the water's callers. They add nothing: checkGlError just calls checkError, and glEnable just calls enable. Keeping both means anyone touching blending or scissor state has to know both forms exist, and a search for one misses the other. I want the forwarding block gone and the water code moved onto the main surface.

The rg32fAltFormat accessor is the same problem in a less obvious form. It returns GLES30.GL_RG32F, the same as rg32fFormat, and its doc comment admits it is only another name that GlTexture tests for. Because the two values are equal, every comparison against the alias was already a comparison against rg32fFormat. Replacing it in GlTexture therefore leaves every result the same. The branches that test the alias were already shadowed by earlier branches that test rg32fFormat, both in the bytes-per-pixel calculation and in the format mapping. That overlap stays as it is here, but it now stands out plainly in GlTexture and deserves its own look afterwards.

The literal enums come next. textureMaxAnisotropy returns 34046, and unpackAlignment, unsignedByte, unsignedShort and vertexShader return hex literals. I'll point them at GLES11Ext.GL_TEXTURE_MAX_ANISOTROPY_EXT and the matching GLES20 constants. Those named constants carry the same numbers as the literals, so no caller sees a different value. The payoff is that a reader no longer has to decode a number to check it is the right enum. This is also why I'm not just adding comments beside the literals: the platform already names these values.

The smaller edits follow the same idea. The Logger import loses its Log2 alias, and checkError calls Logger.info instead of Log2.i. I should confirm that info is the logger's info-level method so the output level stays the same. The temporary msg variable in checkError folds into the call, and the message text stays identical. The isTexture parameter is renamed from atlas to texture, since the function works on any texture name. None of this changes the EGL-context check or the one-error-per-call behaviour of glGetError.

Other code has to change with this. In WaterLayer, each checkGlError call becomes checkError, and the disable and enable calls for GL_BLEND and GL_SCISSOR_TEST become disable and enable with blend() and scissorTest(). The blending code further down in WaterLayer probably calls glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA too, so it needs to move to blendFunc and whatever main-surface accessors exist for those factors. I'll check that those accessors exist before deleting the constants, and grep the whole project for the removed names, since any other caller will simply stop compiling.

For tests, the useful thing to pin down is that the values are unchanged. An assertion that textureMaxAnisotropy, unpackAlignment, unsignedByte, unsignedShort and vertexShader still return their old numeric values would catch a wrong constant. A test that GlTexture computes the same bytes-per-pixel and format for RG32F as before would confirm that dropping the alias changed nothing. Beyond that, the compiler is the main guard, because every leftover use of a removed name fails the build.